The media utilities class does not build cleanly against the current AndroidX, Glide and platform APIs. The notification and image-loading code call short, unclear method names instead of the libraries' documented builder methods. The notification's PendingIntent sets no mutability flag, which newer Android versions refuse. The metadata retriever's release call does not handle its checked exception. Separately, when the Play Store app is missing, the browser fallback opens this app's own page instead of the app id passed in. I want the class to compile and behave correctly so reminders, thumbnails and store links work.

In `showNotification`, the builder is configured through calls like `s`, `i`, `h`, `e`, `j`, `f`, `g` and finished with `a()`, and the big-text style uses `g`. These names are unclear, and the intent is readable only from the arguments: small icon, title, text, auto-cancel, defaults of -1, colour, content intent, build. I'll use the documented `NotificationCompat.Builder` and `BigTextStyle` methods for each one and keep the same arguments and order. The Glide request in the image loader has the same problem. It applies `X` and `n` with the no-internet drawable, and that reads as placeholder and error image, so I'll call `placeholder` and `error`. The content `PendingIntent` uses only `FLAG_ONE_SHOT`. Newer platform versions reject a PendingIntent that declares no mutability. Nothing needs to change this intent later, so I'll add `FLAG_IMMUTABLE` and keep the one-shot behaviour rather than switch to mutable. The new reminder worker calls `showNotification`, so this path has to run on current devices.

In the metadata helper, `mmr.release()` sits in a `finally` block. Against the current compile SDK, `release` probably declares a checked `IOException`, so the method won't compile as written. The method already swallows failures and returns an empty string, so I'll catch and ignore the `IOException` from `release` inside the `finally` block. That way the method returns the same thing it would have returned.

`openPlayStorePage` takes an `id`, but its browser fallback builds the URL from `context.getPackageName()`, so any caller passing a different id gets the wrong page once the market intent fails. I'll use `id` there, which probably matches what the market intent already does. That still needs a look. `CommonUtils.rateApp` passes the package name, so rating this app behaves the same as before.

A Robolectric test should check that a posted notification has the expected title, text, auto-cancel and an immutable content intent. It should also check that with no store app installed, the started intent's URI ends with the given id.